In WebService, the check that decides whether an appliance's related sensor device gets looked up compares the type against bare numbers 161 and 166. Readers cannot tell which device types those are, and the range can silently drift from the shared sensor type definitions. It should read in named terms, with identical behaviour.

When building the appliance JSON, the code looks up the related SensorDevInfo by relateId only if relateId is above zero and the type is below 161 or above 166. So types 161 through 166 inclusive, which I take to be the panel device family, skip the lookup. I will express both bounds with the SensorTypeDef constants, SENSOR_DEV_SWICH_PANEL for the low end and SENSOR_DEV_RF_PANEL_NIGHT_LIGHT for the high end. That matches the same cleanup in PanelController and SignalInfo, which swap literal signal types for SensorTypeDef names. I still need to confirm these two constants hold exactly 161 and 166, and that the panel types between them, including SENSOR_DEV_RF_PANEL, are contiguous.

I keep the strict less-than and greater-than comparisons, so the inclusive endpoints behave as before. Listing every panel type one by one would be clearer, but it would also risk changing the set. A test should check types 160, 161, 166 and 167 with a positive relateId, with only 160 and 167 triggering the lookup. A relateId of zero should still skip it.